Across the app's screens, ordinary failures such as a missing GPS fix, a server-reported route error or a rejected feedback message are shown through the dialog helper meant for database failures. These alerts should go through a general-purpose message alert instead, so each dialog matches what actually went wrong.

In this fragment, two places call alertDialogManager.showAlertDBFailedWithMessage. The first is the branch reached when there is no location, which passes the gps_location string. The second is the vehicle and bus-stop response handler, which passes the server's error text. Neither case has anything to do with a database. The same misuse repeats in BusStopFragment, MetroHomeFragment, RouteFragment, TripDetailsFragment, TripMapFragment, BusFeedBackFragment and probably more. So the fix is a rename at every call site to showAlertWithMessage, with the same context and message arguments. It is not a tweak to the DB-failed method's text, because that method presumably still has a real use.

I still need to check that AlertDialogManager exposes showAlertWithMessage, or add it, and decide whether the DB-failed variant stays for genuine DB errors. The surrounding control flow stays the same: showAlertInternetConnection and showAlertServerFailed are untouched. A test should assert that the no-location path and a server-error response both show the generic message dialog with the passed text.